The class holding per-type unit data has misleading field names. It reads as if it described tile graphics, with names like layer, group, passable, animTime, solidFlag, lightLevel, reserved and frames. In fact the battle code uses these values as action ids, a look-ahead distance, a jump height, movement and reaction modes, and a list of attack stats. UnitState has the same problem with slotCount, kind and level. The combat and movement logic is hard to follow or change safely as a result. I want names that say what each value means, with no change to behaviour or to the data file layout.

Right now TileInfo.readTileInfo reads a fixed run of bytes and shorts into fields whose names do not match how they are used. In BattleEngine, the unit's current direction is compared against layer, group, passable and colorIndex, and setDirection is called with group. Those are clearly action or animation ids for standing, walking, alerting and turning back. animTime and animY gate a look-ahead scan. If either is zero the check returns false, and animTime is the distance passed to TileCollider.isBlockedInRange, so it is a look-ahead range and animY is probably a jump height. solidFlag, lightLevel and reserved go straight into UnitState.configure, where they land in mode, kind and level. frameCount and frames are really the number of attacks and their UnitStats. UnitState.slotCount is used as an index into tileInfos, so it is a type id, not a count.

I am renaming rather than restructuring because the data format must not move. The read sequence stays exactly as it is. Six bytes come first, then four shorts, then two bytes, three shorts, four bytes and the count, followed by the per-entry UnitStats reads. Only the target of each read changes. I also keep the declaration pairing consistent: elevation becomes attackChoice, solidFlag becomes mode, lightLevel becomes edgeReaction, and reserved becomes wallReaction. typeIndex, blockType, animSpeed, animStart and elevation have no uses I can check from the battle code. Their new names (jumpAction, attackCooldown, waitMin, waitMax, attackChoice) are my best reading of the format, and they probably deserve a second look. animX, the TYPE_* constants and MAX_FRAMES keep their names because I do not have a clear meaning for them yet.

The rename spreads. releaseFrames becomes releaseAttacks, so both callers in TileTable need updating. setCellData's parameters and the configure call switch to mode, edgeReaction and wallReaction. UnitState's fields and configure's signature change too, including the oddly named direction parameter that was actually assigned to mode. BattleEngine's loop bound, direction comparisons and look-ahead checks all move to the new names. Other references to the old field names elsewhere still need a search.

The edge cases are the same as before. When attackCount is zero or negative, attacks stays null and configure skips allocating slotCooldowns. A test should load a known unit data blob and check that every renamed field holds the value the old field held, that attacks has attackCount entries, and that a unit configured from it gets a slotCooldowns array of that length. A short BattleEngine run with the same input should produce identical direction and state sequences.